When the screenshot watcher is initialised with permission requests enabled and read-storage permission is missing, a media change never triggers a permission prompt. The user should be asked for read access, so screenshot detection can start working once they grant it.

When permission is not granted and needRequestPermission is true, the observer calls checkSelfPermission on UnityPlayer.currentActivity. That only queries the state and discards the result, so no prompt ever appears and the flag does nothing. The fix is to call requestPermissions on the activity for READ_EXTERNAL_STORAGE. The other branch, which tells Unity recvScreenShotNoPermission, stays as it is.

The question is which request code to use. Reusing PermissionUtil.REQUEST_CODE seems the obvious choice, but that code's result handling probably brings up a dialog when the user refuses. Since this branch fires on every later media change, a refusal would then show that dialog over and over. I'll give this request its own private code, 2, and check that nothing else already handles 2. A Robolectric test should call Init(true), add a screenshot image without the permission, and assert that the last requested permissions are exactly READ_EXTERNAL_STORAGE.